The two weather attribution lines in the weather credits dialog each have their own separate click handling, so tapping one can behave differently from tapping the other. Both lines should react to a tap in the same way, which is probably a prompt before the user is sent away from the app.

Right now, when the dialog is built, thanksToWeather1 and thanksToWeather2 both get LinkMovementMethod and the colorAccent link colour. Each also gets its own click listener class, ThanksToWeather1ClickListener and ThanksToWeather2ClickListener. Two classes for what is really one action lets the lines drift apart, and any fix has to be made twice. I will give both views the same kind of listener, a PromptClickListener. I keep a fresh instance per view, matching the current style, rather than sharing one object.

The movement method stays on both views. I still need to check how a listener tap and a LinkMovementMethod link tap interact, so a URL span is not opened without the prompt. The two old classes are probably unused afterwards and should be deleted if nothing else refers to them. A Robolectric test should open the weather tab, bring up this dialog, and check that tapping either attribution line produces the same result, such as one prompt dialog. It should also check that the text still carries its URLSpan.